The contact-input fragment for ticket and carpool orders does not compile. It refers to nested types by names containing a dollar sign, such as Config$GENDER, Config$UserType, EnvironmentUtils$Network and InputContactFragment$OnSelectFetcherCallback, and those names do not resolve in source. The fragment also has no declarations for its three selection callbacks. It should build again and keep its current behaviour: the gender default, the no-network toast, the user type it passes to the selector, and the fetcher, passenger and contact callbacks that callers register through the setOnSelect… methods.

The fragment already works with config enums and callbacks. getGender returns FEMALE only when femaleRadio exists and is checked, and MALE in every other case. The contact-filling code checks maleRadio and femaleRadio based on whether contact.getGender() is FEMALE. startSelector shows "无网络连接，请检查网络设置" when the network check fails. Otherwise it builds a Bundle whose "user_type" is FETCHER when userMode is 0 and CARPOOL_CONTACT for any other mode. Three fields hold the fetcher, passengers and contact callbacks, and each has a setter. getPassengersCallback returns the passengers callback as a static accessor.

None of this compiles because every nested type reference uses the Outer$Inner form. javac reads Config$GENDER as a top-level type with that literal name, finds none, and fails. The fix is to write each reference as a member of its enclosing type: Config.GENDER, Config.UserType, EnvironmentUtils.Network. The imports then point at Config and EnvironmentUtils themselves. The callback types are the harder part. The fragment is their natural home, but nothing declares them, so I need to add three nested public interfaces to the fragment: OnSelectContactCallback, OnSelectFetcherCallback and OnSelectPassengersCallback.

Another route would be to keep the dollar names and create top-level types called Config$GENDER and so on, since a dollar sign is a legal identifier character. I don't want that. It would create duplicates next to the real nested enums in Config, and identity comparisons like getGender() == ... would then compare different types. Code in the same project is moving to the dotted form. SapiWebViewUtil will call EnvironmentUtils.Network.isNetWorkAvailable(), and SelectPassengerActivity and CarpoolOrder are moving to Config.UserType and Config.GENDER. Nesting the callbacks inside the fragment also means callers can write InputContactFragment.OnSelect…Callback, which is how the fields and setters will name them.

Each interface gets one method. onFetcherSelected takes a Contact, and I'll document it as firing for a fetcher selected (722) or newly added (721). onContactSelected takes a Contact, for a contact added (723) or selected (724); those numbers are probably the async message IDs the fragment listens on. onPassengersSelected takes a List<Contact>, and its documentation says the list can be null. Implementers should handle null rather than assume an empty list. I still need to check that the callers and the message handlers use exactly these method names and parameter types, and that List is imported in this file.

For behaviour, the important edge is the serialized "user_type". The fragment writes Config.UserType.FETCHER or CARPOOL_CONTACT into the Bundle. SelectPassengerActivity reads it back as Config.UserType and compares with ==. This only works if both sides refer to the same nested enum, which the activity's matching update ensures. An unexpected or missing value still falls through to SelectContactPage there. The gender default stays MALE. Outside this fragment, InterCityAddOrderModule, CarpoolOrder and CarpoolOrderDetails need the same renaming. Other dollar-form references elsewhere in the project probably need it too, so I'll search for them.

A test should check that getGender returns MALE when femaleRadio is null or unchecked, and FEMALE when it is checked. It should check that userMode 0 puts FETCHER under "user_type" and any other mode puts CARPOOL_CONTACT, and that SelectPassengerActivity turns those values into SelectFetcherPage and CarpoolSelectContactPage. It should also check that a registered passengers callback is the one getPassengersCallback returns, and that it accepts a null list.